On the live TV screen, the Voice key on the rename, channel number, search and lock fields does nothing useful. Spoken text never reaches the field. Dictation should fill the field on this screen just as it does in the playlist editors, so remote users can type by voice.

The Voice key probably launches the speech recognizer with startActivityForResult, and the result comes back to the hosting activity. LiveActivity has no onActivityResult override, so the recognizer's answer falls through to the default handling and the field stays empty. StartupPlaylistActivity is getting an override that hands the result to VoiceInput.result first and returns early when that call reports it handled the result. I follow the same pattern here. The alternative would be having each dialog or field register its own callback, but the result is delivered to the activity anyway, so a single entry point that routes to the right field is simpler. Requests VoiceInput does not recognise still go to super.onActivityResult.

Edge cases are a cancelled recognizer and a field whose dialog has since closed. VoiceInput probably already handles both by request code and result code, though that still needs a look. A test should press Voice on the search field in LiveActivity, answer with RecognizerIntent results, and assert that the text lands in the field.